In the coupon code sheet, the payment type the user picks is ignored when the redeem is paid. Whatever row is selected, the pay request always goes out as coins. So someone who chooses Alipay (or another listed method) is charged or rejected as if they had picked coins, and the redeem history then records the wrong method. The pay request should carry the method the user actually selected, using the same numeric codes the redeem history reads. A test should show that choosing a non-coin row sends that method's code, not the coin code.

Today RedeemCashCodeDialog builds a RedeemCodePayBean after the redeem is created. It fills in the currency from the response and sets device to "android". It then sets paymentMethod to the constant 1. The dialog already tracks the selected row in redeemPayTypesBean, but that selection never reaches the pay request. That is the whole bug: the UI lets you choose, and the request ignores the choice.

The codes the redeem history reads are 1 coins, 2 Alipay, 3 PayPal, 4 UnionPay and 5 card. I want a single place that ties the type strings ("coin", "alipay", "paypal", "unionpay", "card") to those numbers. An ordered list, where the code is the index plus one, keeps that mapping compact and easy to check against the comment. I lowercase with Locale.ROOT so a type that arrives in a different case still matches, and I import java.util.Locale for that. The case I have to think through is an unknown type or a null redeemPayTypesBean. Then indexOf returns -1 and the code becomes 0. That is not a valid method, and the backend should reject it rather than quietly charge coins. A switch on each string would also work, but the list makes the pairing between order and codes visible in one spot.

On the test side, the buy() helper in RedeemCashCodeDialogTest only ever offers coins. I make it take extra type strings, add each one as an enabled RedeemPaymentTypesBean, and accept an optional row to tap before confirming. The row is tapped through MeTestSupport.row on dialog_redeem_cash_rv. The existing tests call buy() with no arguments, so they still get the coin-only sheet and behave as before.

The new test offers coin plus "alipay", picks row 1, and waits for the pay call. It then asserts that the last "/pay" request carries paymentMethod "2". In the fake backend Alipay is refused with "This payment method is not available". The test checks that toast and also that no code is handed to the callback, which shows that a failed non-coin payment does not produce a code.